When the course detail page's view is recreated, for example by detaching and reattaching its fragment, the page gets stuck and its content never becomes visible again. The detail page should load and show its content again after view recreation, with the video player still working.

Right now, for each feature with type "video" and non-empty content, the code creates mVideoFragment only if it is null. It then always runs a transaction that adds that same instance into fl_video. When the view is built again, the binding runs a second time. mVideoFragment is already set, so the same fragment instance gets added again. The fragment manager probably rejects or chokes on that, because the instance is already added. The load then aborts and view_content never turns visible.

The fix is to move the add transaction inside the null check, so the fragment is created and added exactly once and reused afterwards. I'll update the comment to match. I considered removing and re-adding the fragment each time, but that is heavier and would likely reset playback. A test should open a course, switch to the detail tab, and wait for the video to be ready. It should then detach and reattach the detail fragment and assert that view_content becomes visible.